In the previous trades screen, tapping a completed trade while the server can't be reached has no test coverage. It should show the "Connection Error" alert, hide the loading indicator, and leave the trade's item list empty rather than hanging or failing quietly.

Today the previous trades tests only cover the online paths: a list of completed trades, removing an account, and the empty text. Nothing checks what the trade's items screen does when its fetch fails. A fetch failure could leave the spinner showing forever, or it could throw and never show an alert. To cover it, I set up a logged-in account with one completed trade and open the Previous Trades page. I wait for the one row to bind, and only then cut the server, so the list itself loads normally and only the item fetch fails.

The test relies on the shared `offline` and `waitForConnectionAlert` helpers in the test base class. `offline` stops the stub server and starts a fresh one in a finally block, so later tests keep their backend. Inside that block the test taps the row and waits for the alert titled "Connection Error". It then asserts that the child fragment's loading view is GONE and that its recycler has no children. The app may need a fix so it hides the spinner when a fetch fails; that still needs a look.